When the user opens a tariff's time configuration on the time-control screen, presses Home, and then returns to the app, the screen comes back with the activity stopped and restarted. Editing should still work after that: the "from" time picker should appear, and the new times should be saved to the main tariff. The existing test only covers one uninterrupted pass, so this path is never exercised and a regression there could go unnoticed.

The test modeTileOpensTimeControlWhichSavesTheMainTariff opens TimeControlActivity with the open helper, using the intent that HomeScreenActivity started. That helper probably hands back only the finished activity, with no way to drive its lifecycle afterwards. I want the test to check that the configure-times panel still works after the app goes to the background and comes back. To do that I need a handle on the lifecycle, so I build the activity myself with Robolectric.buildActivity on the same started intent and call setup(). I keep the ActivityController and take the activity from get(). Then I call idle() before the first assertions, since setup() alone may leave posted work on the looper that open probably drained itself.

After configure() opens the T1 panel and the tariff label reads TariffT1, I move the controller through pause, stop, restart and resume to mimic going Home and returning, and I call idle() again. The rest of the test does not change: it clicks the "from" row, expects the time picker to be VISIBLE, sets 7:30 and goes on to check the save. This pins down that the open panel, its click handlers and the saving all survive onStop/onRestart. I add the two imports it needs, Robolectric and ActivityController.